In the meeting schedule screen, the code that builds the default date range names the two numbers taken from the far-end month as a month "start" and "end". They are actually that month's year and month, which makes the range logic misleading to read and easy to break. The names should say what the values are, with no change in behaviour.

When the activity sets its default range, it calls DateUtils.getMonthDay(2), splits the result on "/", and parses the two parts into monthStart and monthEnd. The comment above says both parts come from the offset-2 month string and are passed to getDaysByYearMonth, so they are that month's year and month, and end becomes the last day of that month. Calling them a start and an end suggests a span of months, which they are not. It could also lead someone to swap them or to tie monthStart to the start string, which is built from getMonthDay(0) + ".01".

I am renaming them to endYear and endMonth, because they only feed end, and leaving the logic alone. I am also keeping the repeated getMonthDay(2) calls. Caching the split would be tidier, but it is a separate change and not needed for clarity. The start, end and selectyear/selectmonth/selectday values should come out exactly as before. A test should check that end is still the offset-2 month followed by its correct last day, including a 28- or 29-day February and a range that crosses a year boundary.